The MCN module can't produce its remboursement date. Its processing derives that value from the execution-remboursement and remboursement dates, but the MCN column list in the module table maps doesn't include either column. The same list also names ch_code_devise_dossier_creance twice. With MCN about to run in the SL flux, this needs fixing: the list should carry exactly the columns MCN needs, with no duplicates, so the job runs and prc4 is filled.

The MCN entry in ModulesTableMaps is a comma-separated string of source columns. It holds the agency, dossier, account, currency and date fields, but not dt_execution_remboursement or dt_remboursement. McnProcessing builds prc4 from dt_execution_remboursement_j1 and falls back to dt_remboursement_j1 when that is null or empty. Those _j1 columns can only exist if the base columns come in through this list, which is probably used as a select projection on the MCN table. The same string also repeats ch_code_devise_dossier_creance just before dt_ouverture. In a Spark select, a repeated name usually leads to ambiguous-reference errors later, most likely when the column is renamed or joined on as ch_code_devise_dossier_creance_j1 in the j2bis join. Until now MCN wasn't wired into SLFluxes, so none of this surfaced. Now that it is being dispatched there, it will.

The fix is to edit the string itself: drop the second ch_code_devise_dossier_creance and append the two remboursement dates after dt_ouverture. I could instead soften prc4 in McnProcessing so it tolerates missing columns, but that would quietly produce empty values when the data does exist. I'm also correcting prc1 to read ch_compte_fusion_j2bis and prc3 to use dt_echeance_creance_j1 when it is present, since those names match what the joins actually produce. A test should run McnProcessing on a small MCN fixture and check three things: no ambiguity error occurs, prc4 takes the execution date when it is present, and prc4 falls back to the remboursement date when the execution date is null or empty.